Two robustness gaps in the AR app need fixing. First, if the resource copy is already running when the configuration loader starts its own copy, the loader waits forever and the user never gets a result. It should fail at once and show the usual load-error dialog. Second, pausing the activity while the AR session is still starting leaves the start running in the background. Pausing should stop that start cleanly with no error dialog, and resuming should start the session again with the camera open.

Today AppSetupLoader sets resourcesRunning and calls AppResourcesManager.initAsyncTask without checking its return value. It then polls every 100 ms until the copy thread's finished() clears the flag. When a copy is already running, initAsyncTask refuses the new request (the new test asserts true on the first call), so our callback is never called and the loop never ends. The fix is to treat a refusal as a failed copy and call copyResourcesFinised with ERROR right away. The flags are set from one thread and read from another, so they should be volatile both there and in AppResourcesManager.

In MainActivity, startAugmentedReality creates a local StartARTask, enables the camera view and runs the task. stopAugmentedReality disables the view but leaves the task running, so a pause during the start lets the native start finish anyway. I'm keeping the task in a field so that a second call does nothing while a start is in progress. stop cancels the task and a new resumed flag tracks the lifecycle. In onCancelled I clear the field, call nativeStopAppplication, and restart only if the activity is resumed again. onPostExecute clears the field too. Simply guarding on applicationStarted is not enough, because that flag stays false for the whole start.

Tests should pin both behaviours. First, hold a copy open from the test by blocking its progress callback, then check that loading reports RESOURCES_ERROR with the load-error message. Release the copy afterwards and wait for it, so later tests are not blocked. Second, pause right after the surface arrives and check that startARTask becomes null, applicationStarted stays false and no dialog appears. Then resume and check that frames start the session and the camera opens.